The parcel-reading helpers in class b have opaque names such as if__3, do__2, do__3, for_, long_, if__2 and super_. Because of this, creators like NativeAdOptionsParcelCreator are hard to read and review. Each helper should carry a name that says what it does, with no change to how parcels are decoded.

NativeAdOptionsParcelCreator reads the parcel in the usual way. It calls b.if__3 to check the object header and get the end position. It then loops: do__2 reads each field header and do__3 masks out the field id. Id 1 goes through for_ as a boolean, id 2 goes through long_ as an IBinder, and anything else is skipped with if__2. Finally super_ checks that reading ended exactly at end. From the b helpers I can confirm what the meaningful names are: do__2 returns readInt, do__3 masks header & 0xFFFF, if__3 checks for id 20293 and returns start plus size, and if__2 moves the data position past the field. That gives validateObjectHeader, readHeader, getFieldId and skipUnknownField. From how the creators use the others, I infer readBoolean, readIBinder and ensureAtEnd.

This is a rename only. Argument order, switch cases and the constructor call stay as they are. Every caller of the b helpers has to move together, including SubscribeRequestCreator, DataSetRequestCreator and DataTypeListRequestCreator, and probably others. I should search for any leftover old names. A round-trip parcel test should still decode both fields, leave absent ones at false or null, and skip unknown ids.